The 完善信息 page (name and ID-card entry for real-name verification) builds its own title bar: it sets the title and wires up a back button with the btn_back icon by hand, the same way several other single-screen pages in the app do. This repeated setup is easy to get slightly wrong on one page and hard to change everywhere. The page should get its title bar and back behaviour from the app's shared simple-page base instead. To the user, nothing should change: same title, same back button, same form and submission.

Today MyInfoActivity extends BaseActivity. Its onCreate sets activity_my_info as the content view and then calls findView. findView first calls findActionBar, sets the title to "完善信息" and installs a BsoftActionBar.Action that draws R.drawable.btn_back and calls back(). Only after that does it look up et_name and et_card and fill them from AppApplication.userInfoVo. Apart from the title and layout, that header code is the same boilerplate that HistoryReportActivity, ChooseResidentActivity, MyHealthyXiaoJieActivity, ReptorTypeChooseActivity and HealthyNewsDetailActivity carry.

I'll make the page extend SimplePageActivity. It will return "完善信息" from title() and R.layout.activity_my_info from layout(), and drop its own onCreate. The findView override stays, because the page still has its own fields to bind, but it will begin with super.findView() so the action bar and back action exist before the EditTexts are touched. Moving the header code into a helper on BaseActivity would also work. The shared base is better because its template methods already settle the order of content view, then header, then page views. I still need to check that SimplePageActivity's onCreate calls setContentView(layout()) and then findView() exactly once. If it does, dropping the local onCreate neither skips findView nor runs it twice.

The Bundle and BsoftActionBar imports become unused and should go. View is probably still used elsewhere in the class, so I'll check before removing it. The SubmitTask flow and the two broadcasts are untouched. A check should confirm the title reads 完善信息, the back button shows btn_back and leaves the page, the fields are prefilled from userInfoVo, and submitting still works.